The column-mode switch that chooses the grid layout manager in All_Activity is padded out. Each case builds a GridLayoutManager with a span count, keeps it in a temporary, and sets that same span count again. The switch should read plainly and behave exactly as it does now.

Right now each case of the AppConfig.columnMode switch builds a GridLayoutManager with 2, 3 or 4 columns. It stores the manager in a per-case local, assigns that to layoutManager, and then calls setSpanCount with the number the constructor already received. The extra call changes nothing, and the locals exist only to make that call. I'll assign each new GridLayoutManager straight to layoutManager. I'll keep the switch itself rather than work out the span from the mode, because the default label sits with case 1. That placement means any mode outside 0 to 2 falls back to three columns, and a switch shows that more clearly than arithmetic would.

The same cleanup is going into nearby code: an unused DBHelper in VideoAdapter2 and an explicit String array passed to a varargs execute call. The mapping to check stays the same: mode 0 gives 2 columns, mode 1 gives 3, mode 2 gives 4, and any other value gives 3.